The Ramadan calendar screen does not build against the rest of the project. It calls helpers under unclear names for coroutine dispatching, font loading, back navigation and the "is this activity still alive" check, and it takes PrayerName from a package where the shared model no longer lives. Please make the fragment use the project's real libraries and shared model so that it compiles. The behaviour must not change: the toolbar's back arrow goes back, the shared timetable image uses the design fonts, and building the shared image stays off the main thread.

The fragment sets the toolbar title from the host RamadanMainActivity and loads prayer times for its locationId. Back navigation goes through findNavController().Y(). createTableBitmap loads its header and row typefaces through h_2.h(context, ...). shareTable launches on lifecycleScope with the dispatcher from c0_2.b(). The liveness check is a top-level isAlive(currentActivity) from util. None of these names tell me what they are. PrayerName now sits in app.model next to City and PrayerTime2, and the adapter and PrayerGroup already import it from there, so this fragment is the one still pointing at prayer.PrayerName.

I will map each call to the standard API it obviously means, not add local wrappers with the same unclear names. That way the replaced calls depend on AndroidX, kotlinx and common only. The back arrow becomes popBackStack(). The fonts come from ResourcesCompat.getFont with the same DesignR.font.account_semi_bold and account_regular resources. The share work runs on Dispatchers.IO. Bitmap drawing is CPU work and Default would also fit, but the share step probably writes the image out as well, so IO covers both. For the liveness check I will use the isAlive extension from common.

Some edge cases need care. getFont can return null, but TextPaint's typeface accepts null, so a missing font only falls back to the default face. activity can be null, so the isAlive extension has to accept a nullable receiver; I still need to check its signature in common. The `is RamadanMainActivity` check still handles the smart cast for locationName and locationId. The early returns in shareTable stay as they are: an empty timesFlow or a missing context exits before anything is launched. Moving to the IO dispatcher does not change what happens after the bitmap is built, so I should check that any UI work after it still switches back to the main thread.

Other callers of the old util.isAlive and prayer.PrayerName probably need the same move and are worth a search. A test should start RamadanMainActivity with the locationId and locationName extras and check that the title contains the name. It should check that the navigation click pops the back stack, and that sharing with an empty list does nothing.